Across the bean classes, Gson's SerializedName is imported under the alias JsonKeyName, so JSON field annotations read as if they came from a different, unfamiliar library. That makes the classes harder to read, grep and maintain consistently. The bean classes should use Gson's annotation under its real name everywhere, with JSON key names and serialized output left exactly as they are.

DevFacePictureBean and the other bean classes import com.google.gson.annotations.SerializedName with the alias JsonKeyName and put that alias on most of their properties, for example "capture_time" and "snapshot_path". Because the alias is only an import rename, Gson already treats these as ordinary SerializedName annotations. The problem is readability and consistency, not behaviour: a reader meets JsonKeyName, has to trace it back to the import, and a search for SerializedName finds only the import line in these files. The fix is to drop the alias and write SerializedName directly. That is plainer than a project-wide typealias or a custom annotation, which would bring back the same indirection.

Every key string must stay exactly as it is. That includes the camelCase keys in IntervalBean and the unannotated fields such as id in DevFacePictureBean, and size and channel in MediaListResponse, which keep using their property names. The same edit covers the other request and response beans in the filelistplayback, device-setting, play and storage modules. I still need to search for any leftover JsonKeyName use so nothing fails to compile. A test should round-trip a bean such as DevFacePictureBean through Gson and confirm the snake_case keys map to the same properties as before.